The group search "more" list fragment still imports ApiUrls, ActivityBinding and HttpClient from the short, unclear packages k7, l7 and m7, and it reads the feed address through ApiUrls.instance(). It should use the project's real api, binding and http classes so that it builds and loads group feeds like the other group screens do.

Right now GroupSearchMoreListFragment imports k7.ApiUrls, l7.ActivityBinding and m7.HttpClient. It gets the get_group_feed address through ApiUrls.instance(). The api.ApiUrls class only offers getInstance(), which returns a single shared instance, and it has get_group_feed as a public field. The http.HttpClient class has request (which defaults the version to "1.0") and requestWithVersion. The sibling fragments, such as GroupEssenceListFragment and the member detail screen, are moving to api, binding and http at the same time, so this file should match them.

The fix is to swap the three imports and change instance() to getInstance(). I will leave the shape of the request call alone: it is a "get" with params, GetGroupFeedListResult and GroupFeedList. That probably goes to request, not requestWithVersion, but I still need to confirm the leading arguments fit that signature. The callback error should come back non-null on a non-zero status, so ResultUtils.isSuccess checks still apply. A test should confirm that the search list requests get_group_feed and fills in results.